The parse state's field that collects the pickable parts of a layer is called gui3dState, even though it holds a PickableList, not any GUI or 3D state. The name misleads anyone reading the object handler or the SAX handler, because it suggests a different kind of object. The field, and the matching parameter of configureLayer, should be named for what they hold. Parsing behaviour must stay exactly the same: the same parts are added or updated, and the layer is configured the same way.

XglParseState declares `PickableList gui3dState` and creates a new PickableList in its constructor. ObjectElementHandler calls updateLayerPart, addLayerPart and addPart on that field in three places. Each time it picks the call from `info != null` and the updating flag. XglSaxHandler.endDocument reads its size() to decide hasOnClick and passes it to configureLayer, which hands it to layer.update. Nothing is broken. The field is simply named after something it is not, so every reader has to check the declaration to learn that it is a PickableList.

I'm renaming it to pickableList, matching its type, and I'm renaming configureLayer's parameter the same way so the two don't disagree. I considered a wrapper accessor and keeping the old name as an alias. Both would leave two names for one object, and the field is package-level state used only by a few handlers, so a straight rename is cleaner. In ObjectElementHandler all three branch sites change: the one that passes the switch from sWitchNode.getNode(), and the two that pass sWitch with either trans or aGroup as the parent. The argument lists and branch conditions stay as they are. Only the receiver changes.

The main risk is a use I miss, which the compiler would report. Any other classes that touch the field directly still need a grep for gui3dState, including comments. A test should check the outcome, not the name. It should parse a document with several parts, and also one with layer info in both the updating and non-updating paths, then confirm the layer gets the same pickable list and the same hasOnClick result as before.